Several screens run the HTML body through the HTML text view library's formatter and then throw the result away, because the view renders the same string again with setHtml. The body gets parsed twice for nothing. The wasted work and the now-unused library imports should go, with rendering unchanged.

In DetailBerita, the local CharSequence s comes from HtmlFormatter.formatHtml on a builder set to detail. Nothing reads it. The next line, bodyView.setHtml(detail), already does the rendering on the same string. So the formatting call is extra parsing work on every article open, and it has no visible effect. Keeping it and passing its result to the view would change nothing useful, because setHtml is how the view is meant to be fed. I'll drop the builder, the formatter call and their two imports. HtmlTextView and OnClickATagListener stay, since they are still used.

The same pattern sits in PlayVideo, DetailBeritaSlide and DetailBeritaNotif. Reward and HalamanNotifikasi store the result in fields, aturanText and formattedDetail. Those fields probably go unread too, but I need to check before deleting them, along with the Spanned imports and a stale comment. A quick check should confirm that each screen still renders the same HTML body and that link clicks still work.